When the system's media storage does not answer at startup, the library screen has no clear error and no way to recover. The app should say in plain German that MediaStore returned no answer and offer an "Erneut versuchen" button. Once the media provider is back, pressing it should load the library normally and clear the error message. This matters because users otherwise see an empty or stuck library with no explanation.

The library tests build the app through AppRule with a list of music files and use MediaStandIn to answer MediaStore queries. There is no case where the provider itself is missing. I want to pin down what happens when querying MediaStore yields nothing, probably a null cursor or a failed resolve. AppRule seems to take a setup lambda that runs before the app starts. So I can unregister the provider by registering null for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That is closer to a real unresponsive media store than faking an exception inside the library code.

The test should check that the message "MediaStore hat keine Antwort geliefert." shows after settling. Then I reinstall MediaStandIn on app.music.root and click "Erneut versuchen". The summary "1 Titel · 1 Alben · 1 Interpreten" must appear and the error text must be gone, so the retry really re-reads and does not leave stale state. The library code probably still needs to surface that message and the retry button. I'll put this in its own LibraryErrorTest class, because the rule's setup differs from the one LibraryTest uses.